When a search returns no products, SearchResultCollector updates state through `w(page, 14)`, a helper pulled in from a Compose lazy-grid package whose meaning is unclear. The empty-search state update should say plainly what it does: stop loading and record the current page.

For the NoProductInSearch branch, `invoke` currently calls `viewModel.setState(w(page, 14))`. `w` comes from an `androidx.compose.foundation.lazy.grid` import. Its name and the bare `14` argument tell me nothing about which fields of the view state change. A reducer for empty search results should not depend on a UI grid package at all. The intent appears to be clearing the loading flag and storing the page as the current index. I want to write that directly as `setState { copy(loading = false, index = page) }` and drop the import. Keeping the helper and only renaming it would still leave the meaning hidden behind the unexplained `14`. Other handlers need the same cleanup: ViewedStoriesLoader and ProductListResponseHandler use similar opaque calls, and I am replacing those with explicit `copy` lambdas as well.

Before I commit to this, I need to check that the view state really has `loading` and `index` fields. I also need to check that the old helper did not touch any other field, such as clearing the results list. If it did, the new lambda would quietly change behaviour. A test should feed NoProductInSearch with a known `page` and assert that `loading` is false, `index` equals `page`, and the other fields are unchanged.